In SkipActivity, the click handler for the ad-apps thumbnail grid uses the opaque parameter name `i`, and its comment refers to "Position i". This makes the store-opening logic harder to read. The handler should name the clicked position plainly, with unchanged behaviour.

Right now the anonymous ItemClickHelper.OnItemClickListener in SkipActivity receives the clicked cell's index as `i`. It indexes VideoPlayer_App.adApps with it twice, once for getAppName and once for getAppPackage, and passes both to openStore. The comment above it has to explain that "Position i" indexes the same adApps list the adapter binds. The single-letter name forces readers to consult that comment to learn what the value is. Renaming it to `position` makes the code say this itself, and the comment can drop the "i".

This is a local rename only. Both get calls change together, so lookup and bounds behaviour stay exactly as they are, and nothing outside the listener refers to the parameter. A related rename in the home activity's auto-refresh switch variable follows the same clarity goal. No new test is needed. Any existing click test should still see the correct app name and package reach openStore for the tapped cell.